The tracing call sites are inconsistent. Some code builds traces through ZalviDorApi.TraceBuilder, some through ZalviDorApi.Trace, and one place uses a top-level TraceBuilder with click_2/put_2. Every caller should build traces the same way, through ZalviDorManager.TraceBuilder, so the events stay correct and the code stays readable.

RuleDialog reports its dialogView (meta id 55547) and dialogClick (meta id 55548) events through ZalviDorApi.TraceBuilder. Other callers do the same thing in different ways. BaseVirtualRoom and the private chat fragment use ZalviDorApi.Trace, and the private chat fragment also imports a standalone TraceBuilder with unclear click_2/put_2 methods. The builder people are expected to use is ZalviDorManager.TraceBuilder, so I am moving every caller onto it: RuleDialog, the live.track files, LiveEntryTrack, BaseVirtualRoom and PrivateChatViewFragmentV2. In RuleDialog this means swapping the import and the two builder constructions.

I am not adding a shim that aliases the old names. That would keep both spellings around. The change is only a rename. The meta ids, service ids and keys must stay exactly the same, including the capitalized "Item" key and the empty-string fallbacks for the button label. In the fragment, click_2/put_2 become click/put. I still need to check that those methods exist on the new builder and behave the same way there. Any remaining references to ZalviDorApi elsewhere also need a look. A test should confirm that RuleDialog still emits 55547 with currPage "" on show, and 55548 with the button's label as Item on click.